When a layout lacks a required view, the view-binding `bind` methods can hand back null instead of failing clearly. They also depend on a helper from the Tapsell ad SDK. Binding should fail immediately, with a message naming the missing view, and without relying on the ad SDK.

Today, when a child lookup fails in `FragmentEditStickerBinding.bind`, control breaks out of the lookup block. It passes "Missing required view with ID: " plus the resource name to `rw1.g` from `ir.tapsell.plus`, then returns null. What `rw1.g` does is unclear. If it does not throw, the caller gets a null binding and crashes later, far from the cause. Either way, a view-binding class should not lean on an ad SDK class for this.

I'll throw a `NullPointerException` with the same message at that point. That follows the usual ViewBinding convention, and it makes the `return null` and the `rw1` import go away. The same pattern sits in many binding classes across modules, so each needs the same edit. Some nearby comments still say null is returned and should be reworded. Any caller that null-checks the result of `bind` probably needs a look too.

A test should inflate a layout missing a required id and assert that `bind` throws with that message and the resource name. A complete layout should still bind normally.